Deleting a job (职务) from the job manager screen needs a guarantee that it fails when a staff member still holds that job. The app should show the toast "该职务下还有员工，不可删除", keep the job in the list and leave the backend job list unchanged. Without this, staff could end up pointing at a job that no longer exists.

The current tests cover adding, editing and deleting a staff member, but nothing covers deleting a job that a staff member is assigned to. I want a UI-level test for that rule. The test logs in a new seller and creates a staff member through EditStaffActivity with is_exists set to 0. From rl_job it goes to the job picker, adds "收银员", selects it and confirms. It then waits until backend.settings.staff(store) has one entry. After that it opens JobsActivity in manager mode, using TYPE_JOB_MANAGER and an empty staff_job_id, and taps "删除".

The test checks three things: the toast text, that "收银员" is still on screen, and that the backend still reports 2 jobs. The count is 2 and not 1 probably because the store starts with a default job. I should confirm that against the seed data. If the toast check fails, the delete path in JobsActivity or the backend probably doesn't reject the request yet. Checking the backend count catches a delete that goes through silently even when the UI looks right.